The swipe list needs to turn a swiped row's position into the item it shows, and then into that item's index among the presenter's items. The kind-selected Observable operator wrapper has no map kind, so these result mappers cannot be chained into the stream.

Today the wrapper in e_2 picks an operator on its upstream by an integer kind. The doc comment lists 1 mergeWith a Completable, 2 takeUntil a Predicate, 3 doFinally, 5 filter, 9 switchIfEmpty and 10 takeUntil another Observable, and the switch reads kind 3 and kind 10 among others. There is no kind for map. The new SelectionMappers implement Rg.i_2 and return either the adapter's item at a position or an item's indexOf among the presenter's items (-1 once it is gone). They can only be plugged in if some kind applies up.map with an Rg.i_2.

I'll add case 4, which casts the function to Rg.i_2 and calls up.map. I'll also put "4 map (a Function)" into the class comment so the kind table stays accurate. Number 4 is free between doFinally and filter, so the existing kinds keep their meaning. The cast fails if a caller passes the wrong function type with kind 4. That is the same contract the other cases already have.

A test should check that kind 4 maps each emitted value through the function. It should also check that the neighbouring kinds, 3 and 5, behave as before. The callers in the swipe presenter probably still need wiring.